The perpetual calendar detail screen still makes its requests for the day's calendar and the hour list through the old in-house HTTP client and reactive library. Other screens are moving to RxHttp with RxJava 3. This screen should use the same stack, so the codebase keeps to a single networking and Rx library. Both requests should keep their lifecycle binding to the activity, and their success and error handling should stay as it is.

Today this activity imports HttpClient from net.http.client and Consumer from reactive.core.base.functions. Two methods each split the displayed date into year, month and day. They build a request to api/baZi/getPerpetualCalendarByToday or api/baZi/getPerpetualCalendarHourList with appid, year, month and day. The response is parsed into PerpetualCalendarResp or PerpetualCalendarHourResp, bound with compose(RxLifecycle.bindLifecycle(this)), and passed to onCalendarLoaded or onHourListLoaded. The hour-list request sends its errors to ignoreError. The problem is the library mix. The project is moving to RxHttp and RxJava 3, and the neighbouring calendar screens are being migrated the same way.

I'll swap the imports to rxhttp.wrapper.param.RxHttp and io.reactivex.rxjava3.functions.Consumer, and build both requests with RxHttp.newRequest. The lifecycle binding changes from compose to to. Under RxJava 3 the RxLifecycle binder is applied as a converter, and the other migrated activities and fragments use .to(...) the same way. I considered keeping compose and wrapping the binder in a transformer, but that would make this screen differ from the rest of the migration. The parameter names, endpoints, parse calls and subscriber bodies stay the same, so the observable behaviour shouldn't change.

One thing needs checking: that the RxHttp request in use here really exposes newRequest, addParam and parse with these signatures, because the other files call createRequest, request, newRequest, get and post. A test should check that both endpoints still receive the four parameters. It should also check that a failed hour-list request still reaches ignoreError, and that no callback fires after the activity is destroyed.